In the spike ticket content list, a voice item whose audio file cannot be read, for example because nothing exists at its path, still shows a working-looking player. Loading the file fails, but only a log line records it. Tapping play then acts on a player that never loaded, the icon switches as though playback started, and the seek bar and its duration come from that same unloaded player. An unreadable voice item should simply do nothing when tapped or dragged. Its play icon should stay as it is, so the screen never pretends a broken recording is playing.

When a voice item with content is bound, a new MediaPlayer is created, tagged on fl_voice_content and added to mediaPlayers. Then setDataSource and prepare run inside a try, and any exception's message is only passed to LogUtil.e. Everything after that assumes the player is ready. The play click handler pauses any other playing player and toggles this one. seekBar.setMax reads mediaPlayer.getDuration(), and onStopTrackingTouch calls seekTo and getCurrentPosition. After a failed setDataSource or prepare the player is not in a prepared state, so these calls are invalid for it. The user still sees the icon flip to the playing state for a recording that cannot play.

I want to record whether preparation succeeded. A flag set only after prepare returns does this, copied into a final local so the anonymous listeners can capture it. The play click and onStopTrackingTouch return early when it is false. The seek bar max falls back to 0 instead of asking the player for a duration. I considered hiding the voice block or skipping player creation on failure. Keeping the player tagged and in mediaPlayers leaves the existing cleanup path unchanged, and the row layout stays as it is. The time_text label already uses the item's stored duration, so it keeps showing that value. The completion listener stays attached, and it probably never fires for an unprepared player.

A few edge cases matter. Returning before the lastMediaPlayer handling means tapping a broken item does not pause another item that is already playing, which seems acceptable. A seek bar with max 0 cannot be moved in any useful way. The test should open the activity with a single voice item whose path is registered with ShadowMediaPlayer to throw an IOException on setDataSource. It should click iv_player and assert that the icon is still icon_media_player.